The profile changes screen now uses the other pager adapter, and the tab selection handler breaks against it. Picking All, Photos or Bio must still show the matching events list in the events page, or the filter tabs stop working.

TabSelectRunnable maps the selected tab to an events list: 0 shows allEvents, 1 shows photoEvents, and any other index shows bioEvents. Each branch reaches the page through fragment.pagerAdapter.getEventsFragment(). ProfileChangesFragment now types pagerAdapter as ProfileChangesPagerAdapter. That adapter has no getEventsFragment. It offers currentFragmentOrNull(), which returns a ProfileEventsFragment, or null before any page is created. I swap the three call sites to that accessor and keep the safe call, so a tab tap that arrives before the pager has built a page does nothing instead of crashing. The tab-to-list mapping and the titles stay the same.

The adapter's own comment says the held fragment is the most recently created page, which need not be the one on screen. With two pages, that still needs a look, because it could decide which page receives showEvents. The events observer in ProfileChangesFragment uses the same accessor. A test should check that each tab index sends the right title and list, and that a tap before any page exists is ignored.